The test runner silently drops any intent the app sends outside itself, such as a call or a share. Tests therefore cannot check that these happened. Keep those intents, in the order they were sent, somewhere tests can read them.

Also, when a started-for-result activity finishes, the caller is restarted before it gets the result. Android does the reverse and delivers the result first. Tests that depend on this order behave wrongly.

Right now the loop over `getNextStartedActivity()` only acts on intents whose component package matches the app's package, and those go to `start`. Everything else, including implicit intents with no component such as dial or share, gets pulled off the queue and thrown away. So the queue is drained and the intent is lost. I'll add an else branch that appends those intents to a public `outside` list. Keeping them in a list, not just the last one, lets a test check both what was sent and the order. Draining the shadow queue myself and then expecting tests to read it again wouldn't work, because it is already empty by then.

In the finish handling, a finished front activity currently causes `restart().start()` on the new top, and only after that does `receiveResult` reach the caller. Android delivers `onActivityResult` before `onRestart` and `onStart`, so I'll move the result delivery ahead of the restart and leave the resume step where it is.

Tests should pin down two things. A share intent should end up in `outside`. The caller's `onActivityResult` should be seen before its `onRestart`.